The camera zoom test opens Adjust Camera and at once reads the engine's camera zoom. The screen may not have finished its delayed setup by then, so the test can measure too early and fail or pass for the wrong reason. It should read the zoom only once the screen has settled, as a real user would.

Right now zoomReachesTheEngineCamera goes through toSettings, clicks adjust_camera_btn, and reads CAMERA_ZOOM from the SDK through getPropertyInt straight away. Robolectric's main looper only runs what is already due. Anything the Adjust Camera screen posts with a delay, such as an animation or the hand-off to the engine camera, probably has not run when the test takes its "before" value. The fix I want is to let simulated time pass. The shared settings test helpers are getting a Host.wait(ms) that calls idleFor on the main looper's shadow and then idle(). I will chain it after the click with 2500 ms and import it.

I could poll with until() on some view, but nothing on screen shows that the engine camera is ready, so a fixed simulated delay is the honest choice. It also costs no real time. The rest of the test, comparing zoom before and after, stays as it is.